The page-indicator dots on the welcome/guide screen come out smaller than intended on fractional-density screens. At density 2.75 they are 20 px instead of about 28 px. They should scale with the real display density so the dots and their gaps keep a consistent physical size across devices.

In AtWelcome, each indicator dot's size comes from the display density. The current code casts `scale` to an int before multiplying by 10, so the fractional part of the density is dropped. A density of 2.75 becomes 2, which gives 20 px square dots. Each dot after the first also gets a left margin equal to its width, so the gaps shrink by the same amount. On 1.5 or 2.625 screens the dots are likewise undersized compared with 10 dp. The fix is to multiply the full float density by 10 and then round with the existing +0.5f before the int cast. At 2.75 this gives 28 px dots and 28 px gaps.

I could use TypedValue.applyDimension instead. The rest of this method already uses the manual scale-and-round idiom, so keeping that pattern is the smaller change. The comments describing the truncation and the 20 px example need updating to match. A test should check that density 2.75 yields width, height and leftMargin of 28, and that integer densities like 2.0 still give 20.